The delete-favorite click handler calls fragment methods named n() and E(), which are unclear names that hide what the code is doing. It should use the standard fragment API for the host activity and string lookup, so the code is readable and consistent with the other fragments that are moving to the same calls.

Right now onClick casts adapter.listener to FavoriteFragment. It checks fragment.n() for null, then passes n() as the context to CommonMethods.showConfirmationDialog. It also calls E(...) to resolve the title and message strings. In context, n() clearly means the host activity and E(int) means a string lookup. Other code, such as SettingsFragment, StoryDetailFragment and FavoriteItemClickListener, is being switched to getActivity(), and SettingsFragment to the standard lifecycle names. So the right move is to use getActivity() and getString() here as well. Keeping local wrappers around n() would be the wrong direction.

The behaviour must stay the same. The null guard stays, so no dialog appears while the fragment is detached. The comment that position is the story index, not the adapter row, still holds. The FavoriteDeleteDialogListener and DismissDialogListener arguments are unchanged. I still need to check that FavoriteFragment now extends a class that exposes getActivity() and getString(), probably the same DaggerFragment base. A test should confirm two things: the dialog shows with the saved-article title and the delete message, and nothing happens when the activity is null.